Failed decode and sharpen attempts are wrapped in a local failure marker class. Some places call it ResultFailure and others FailureResult, so it is unclear what a "failure" value is. The code should instead use the standard Kotlin Result failure representation everywhere, keeping the behaviour the same.

In SuperResolutionManager, the sharpening step first calls AppIconHelper.renderSharpened on the bitmap. If that throws, the Throwable is wrapped in a ResultFailure, and the instanceof check turns a failure into a null sharpOut. A null from either source then falls back to AppIconHelper.sharpen, which is guarded the same way. Across the project the same try/catch-into-failure pattern uses two different marker classes, ResultFailure and FailureResult. So an instanceof check in one place may not recognise a failure made somewhere else, and values passed around through ResultBox or TaskResult become fragile.

I am switching every construction and every instanceof check to kotlin.Result.Failure, fully qualified, rather than picking one of the two local classes. That makes the values match whatever Kotlin-side code unwraps them. The order of attempts and the null fallback here stay as they are. A test should check that a throwing renderSharpened still falls through to sharpen, and that a throwing sharpen leaves sharpOut null. Once nothing references the old marker classes, they probably still need a look for removal.